The network task classes use inconsistent, meaningless local names for the same thing: posterData, result1, result2, json2, jSONObject, userHelper, authService. The wanted result is that the HTTP response and its parsed JSON read the same way in every task, with no change in behaviour, so the tasks are easier to compare and maintain.

In AddressDataTask, run() posts with no parameters to the address data endpoint and stores the raw body in a local called posterData. If new JSONObject(posterData).getInt("status") is at least zero, it passes that same string to SaveCachedItemTask on the UI thread. A JSONException is swallowed, and the doc comment says the response is dropped without notice then. The name posterData says nothing about what the value is. Some of the sibling tasks use a different name for the same value, so reading across them is harder than it needs to be.

I am renaming the local to response, to match the convention I am applying in the other tasks, where the parsed object becomes json. This is a pure rename: both the status check and the SaveCachedItemTask argument have to use the new name. The empty catch block and the status threshold stay as they are. There is no new behaviour to test. Compiling, and perhaps checking that a cached response with a non-negative status is still saved, is enough.